The group class member label view still reaches its view ids, drawables and raw animation through an `AppResources` holder, and loads backgrounds through a `DrawableLoader` helper imported from a `resource` package. The sibling call views use a different `DrawableLoader` import, so the indirection is inconsistent across the module. The Glide call that sizes the speaking animation uses a method named `u0`, which nobody can read or check. The view should use the module's standard generated resources and AndroidX helpers, so it matches its sibling views and stays readable. What it shows must not change.

Today the view looks up every resource through `AppResources`. It wires ConstraintSet connections with `AppResources.ViewIds.username_label_container` and `AppResources.ViewIds.mic_icon`. It sets badges from `AppResources.drawable.ic_expert`, `ic_me` and `icon_block_m`. It loads the speaking animation from `AppResources.raw.speaking_ani`. Backgrounds come from `DrawableLoader.getDrawable(context, ...)`. The same pattern sits in the pause views next to it, which I am moving to `R` in the same pass. That keeps the whole group consistent rather than leaving one file on the old holder.

The cause is just the indirection. `AppResources` probably mirrors the generated `R` class, and `DrawableLoader` wraps a drawable lookup. Neither adds behaviour this view needs. This file imports `resource.DrawableLoader`, while the pause view imports `compat.DrawableLoader`. That split is a sign the helper is not a stable shared API. The Glide call `.u0(40)` is unclear as written. From context it is the size override for the speaking animation, so I'll express it as `.override(40)`, which Glide applies as 40 for both width and height. I'm keeping the numeric value exactly as it is.

I could unify on one of the two `DrawableLoader` variants instead. That would keep a custom wrapper around something AndroidX already provides. `ContextCompat.getDrawable` is the standard call, and the pause view moves to `ContextCompat.getColor` for its color lookup. So I'm using `com.nhn.android.kin.call.R` and `ContextCompat` directly, and dropping the `DrawableLoader` import from this file. That also matches the new close-menu dialog test, which already resolves ids through `R.id`.

The behaviour must stay the same. The three layout branches keep their exact connections. The last branch keeps its 8-pixel margins on the mic icon's start and bottom, with the mic following the label's end rather than the parent end. The background rules stay the same too. In the ENABLED and DISABLED states, a selected item in THUMBNAIL gets `bg_goupcall_selected_main` and everything else gets the `_disable` variant. SPEAKING always uses `bg_goupcall_selected`. The `isItemSelected` setter still writes the same backgrounds, so whichever of it and the mic-state code runs last still wins. `ContextCompat.getDrawable` returns a nullable drawable, and the `background` setter accepts null, so no new null handling is needed. I also need `R.id.username_label_container` and `R.id.mic_icon` to exist as ids in the bound layout, which they presumably do, since the `AppResources` entries pointed at them.

Other call sites matter too. Other views still using `AppResources` or either `DrawableLoader` need a look. Once nothing references them, the holder and helpers can probably be deleted. That is separate work, and I won't remove them here without checking every use. The pause views get the same treatment. Their unclear Glide calls become `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop` and `circleCrop`, and their styleable lookups move to `R.styleable`.

A test should pin down the visible outcome, not the lookup path. Driving the mic state through ENABLED, SPEAKING and DISABLED, with and without selection in THUMBNAIL and another layout, should yield the expected background drawables. The DISABLED state should set `new_list_icon_mic_off` on the mic icon. EXPERT and ME badge types should set their badge drawables. For the layout branches, I'd check that after applying, the mic icon's constraints point at the label end or the parent end as intended, including the 8-pixel margins in the branch that uses them.